The activity detail screen downloads its detail image in a way nobody can follow. It calls into Glide through unreadable internal classes and copies a request's fields by hand to get a file-typed download. I want it to use Glide's ordinary public API, with the same behaviour: the image from the "detail" extra is fetched as a file and handed to the existing target. Then the code can be read and maintained.

Right now ActivityDetailActivity builds a Glide request through k_2 and com.bumptech.glide.b_2, with short method names like b, c and k. It then makes a second k_2 typed to File, copying fields D, B, A, G and L from the first request. It applies options from a static k_2.N and finally calls D(target, ...) to start the load into DetailImageTarget. The intent is a download-only request that delivers a File, and the comment already says so. DetailImageTarget is a CustomTarget<File> that sets the image view from the file's Uri, so its contract fits a download. Glide's public downloadOnly() returns a File-typed builder that does this job. Glide.with(this).downloadOnly().load(url).into(target) therefore replaces the field copying and the unclear static options, and the k_2 import changes to Glide.

The URL still comes from getIntent().getStringExtra("detail"). The BigImageView call below it stays the same. A null extra probably just makes Glide fail the load without calling onResourceReady. The File import is still needed if other code uses it, which needs a look. A test should confirm that the target receives a File for a valid URL and that the image view shows it.